The lambda class that wraps the call to DynamicWidgets.renderIndicator has misleading field and parameter names. The float is called borderWidth, the boolean gap, the two longs shape and containerColor, and the second float contentColor. None of these match what renderIndicator actually receives. The int is called radius, even though it is really the Compose changed-flags value, and a doc comment exists only to explain that mismatch. The names should describe the real values, so that readers stop misreading how the indicator is drawn.

The class stores six captured values and passes five of them straight to DynamicWidgets.renderIndicator in invoke, along with the composer and a flags value. That flags value is computed by calling updateChangedFlags on the stored int with bit 0 set. So the int named $radius has nothing to do with geometry. It is the caller's changed mask, which is why a comment had to warn readers about it. The other names also look wrong when checked against their types and the order they are passed in. The first float is probably a size. The boolean is a selected state. The two longs are colors, a selected color and a normal one. The second float is an alpha. How renderIndicator uses each one still needs a look to confirm these meanings.

I want to rename without touching behaviour. The fields become $size, $color, $alpha, $selected, $$changed and $selectedColor. The constructor parameters become size, selected, selectedColor, color, alpha and changed, and they keep their current order so that existing callers still compile and pass the same values. The doc comment about the int can go, because the name $$changed now says what it is. The bit-0 comment stays, since the `| 1` operation is unchanged. The call to renderIndicator keeps the same argument order.

In other lambda classes, the name $$changed was used for a branch selector and not for flags, so those fields are being renamed to kind. After that, $$changed means changed flags everywhere. No logic changes anywhere, so a test only needs to check that invoke still forwards the values in order and passes updateChangedFlags of the stored int with bit 0 set.